The favourite toggle's observer wrapper throws a ClassCastException when it is compared with another observer that is also function-backed but is not the same wrapper class. Such observers should be equal when they delegate to the same function, and unequal otherwise, instead of crashing.

In ObserverWrapper's equals, both branches first check that the other object is an Observer and a FunctionAdapter. After that check, each branch casts the other object to ObserverWrapper and reads its callback field. Any other class that passes the instanceof checks, such as another SAM-converted observer, makes that cast fail. The guard already proves that the other object is a FunctionAdapter. The right fix is to cast to FunctionAdapter and compare current against getFunctionDelegate(), in both the switch case and the default branch. I prefer this to adding an `instanceof ObserverWrapper` check, which would quietly return false for observers that do wrap the same function.

This probably changes behaviour between two ObserverWrappers too. I still need to check that getFunctionDelegate() returns the same thing as callback. If it does not, equality between two wrappers changes.

A test should build a small Observer that implements FunctionAdapter. It should assert that the wrapper equals one that delegates to the same Function1 and does not equal one with a different lambda.